Several problems in the shelf drag view on the board. When a drag ends, the start point used for the drop event is in the wrong coordinate space. It ignores where the board sits on screen and how far it is zoomed, while the stop point uses raw screen coordinates. After a resize, turned shelves (direction 1) get their width and length saved swapped. The highlight animation keeps running after the view is detached and does not come back when it is reattached. Rotation at the right boundary goes the wrong way when sin is positive. Shelf placement, sizing, and visuals should all stay consistent.

At the end of a drag, the handler builds eventStart from oriLeft and oriTop directly. Those are local to the parent board and unscaled. eventStop comes from preRawX and preRawY, which are screen coordinates, so anything that compares the two points gets a wrong offset whenever the board is translated or zoomed. I'll read the parent's screen position with getLocationOnScreen and add oriLeft and oriTop multiplied by the existing scale, rounded. I'm assuming scale is the board's current zoom factor, as the nearby loop over parent views suggests. That still needs a check against how scale is computed. A test should drag a shelf on a zoomed, panned board and assert that eventStart equals the screen point where the drag began.

In the resize path, width comes from bottom - top and length from right - left, with no regard to direction. For a shelf with direction 1 the on-screen axes are swapped relative to the model, so I pick the extents based on that flag and keep the division by shelf_default_unit and by 2. A test should resize a turned shelf and check that width and length keep their meaning.

For the highlight, I start mHighLightAnimator in onAttachedToWindow only when highLightStatus is 1 and the animator exists. In onDetachedFromWindow I call stopHighLightAnimator, which avoids leaking the animation into a detached view. In the right-overflow branch both sin cases currently set -arcsin, so the sign check does nothing. The positive case should use arcsin, which mirrors the left-side handling. I'll check that left branch to confirm the sign convention.